On the question detail screen, a question with more than twenty answers does not behave right. The answers list does not reliably show every answer, and when the user scrolls to the bottom to load more, answers that are already on screen can appear a second time. A busy question should show each answer exactly once, and loading more at the end of the list should never duplicate anything. Otherwise long threads look broken and the reply count the user sees is wrong.

THQuestionDetail fills the commentlist ListView through a HeaderViewListAdapter, with two header rows above the answers and a footer below them. When the user reaches the end, the screen pages in more answers through THApiClient. I suspect two faults. First, the answers list is probably changed without the adapter being told, so the ListView's own getCount stays stale while the backing data has moved on. Second, the load-more step probably appends a page it already holds, perhaps because the page offset or the next-page check is wrong once there are more than twenty answers, or because it doesn't skip answers it already has. I still need to read the paging code to find which.

My fix is for the screen to notify the adapter every time the answers change and to make load-more skip answers already shown. I do not want to patch over it by redrawing or rebuilding the whole list. I have to look at the edge case where the last page is exactly full, because that is where a second, redundant fetch is most likely. The end-of-list state after the final page also needs a look, so that scrolling again adds nothing.

The test posts twenty replies as laoli. With the answer the fixture probably already has, that makes 21. It then waits for the ListView's own count to reach 24: two headers, 21 answers and the footer. Checking through the ListView and not the backing list proves the adapter was notified. Next it selects the last row, lays the list out at a fixed size and sends an idle scroll state to the scroll listener to trigger load-more. It waits until a DataSetObserver sees a change, then asserts that the answer count is still exactly 21.